The error-report view contract does not match the signature two-factor screen that AuthenticationPresenter drives. It offers report-style calls the screen never uses, lacks the navigation the presenter needs, and requires non-null throwables. The contract should describe that screen accurately so the presenter and activity agree.

ErrorReportView now declares showReport(category), showReportMessage(message), and throwable callbacks that take a non-null Throwable. None of these match what the two-factor flow in AuthenticationPresenter needs. After the redirect call, the screen must open the two-factor page. After a token is accepted, it must warn the user before leaving for external content rather than opening a web view directly. The error throwable handed to the view is probably nullable where it comes from. I am replacing the report calls with those two URL-taking actions and making both throwable parameters nullable. I am not keeping the old names alongside them, because nothing in the flow uses them. I am also updating the doc comment to name the screen, MySignaturesTwoFactorAuthenticationActivity, so the contract is clear.

Other pieces have to move with it. The presenter's entry points become initTwoFactorAuthentication and confirmTwoFactorAuthentication. Its 403 check should read the status through code(). The activity still needs a look, so that it implements the new calls and drops the report ones. A test with a mocked view should pin these points. Init success calls openTwoFactorAuthentication with the URL and then hideLoading. Confirm success calls showExternalContentWarning. A forbidden HttpException takes the update-data branch. A null throwable reaches the view without a crash.